The handler inside MainFragment uses misleading names. Its constructor takes a fragment but calls it "context", and handleMessage stores the dereferenced fragment in a local called "activity". Rename these so they say what they hold, keeping the behaviour exactly as it is. This is part of a wider naming cleanup.

MdHandler holds a WeakReference to MainFragment. On each message it dereferences that reference. If the fragment is still reachable and msg.what equals CLICKMDWHAT, it calls MdUtil.clickMdCommit(handler, CLICKMDWHAT, dysj). The names are the problem. The constructor parameter "context" suggests an Android Context, and the local "activity" suggests an Activity, but both are a MainFragment. I'm renaming both to "fragment" and leaving the null check, the message check and the call exactly as they are. Similar renames elsewhere in the cleanup, such as paramString and issave, follow the same idea.

I notice that handleMessage passes the outer handler and dysj rather than going through the dereferenced fragment. That is probably worth a separate look, but changing it would alter behaviour, so I'm keeping this step a pure rename. No test should change. A test of the existing behaviour would confirm that a CLICKMDWHAT message still triggers clickMdCommit only while the fragment is reachable, and that other message codes do nothing.